The chat-type value passed to the chat info management screen is a bare number, 1 for C2C and 2 for group, repeated across fragments, the manage activity and the complaint screen. Senders and receivers should share one named definition, so the values cannot drift apart silently and readers can tell what they mean.

In this group 1V1 fragment, the title bar's right icon opens WSChatInfoManageActivity. It passes "chatId", "WS_NEW_GROUP_TYPE" and a literal 2 for "WS_CHAT_TYPE". The receiver reads that extra with a default of 2 and takes the C2C branch only when the value equals 1. The C2C fragment sends 1, and WSComplaintActivity also tests chatType against 1. Each caller hardcodes its number and nothing ties the two sides together. I will put named constants for C2C and group in WSChatConstants, since that class already holds GroupValue, import it here, and use the group constant in place of the 2.

This is a rename of the value only. The constants must stay 1 and 2, because the manage activity's default and the complaint activity's mapping to request chatType 1 and 2 rely on those numbers. WS_NEW_GROUP_TYPE is a separate dimension and I leave it as it is. The same edit goes into WSChatGroupFragment, the C2C fragment, the manage activity's default and comparison, and the complaint check. A test should confirm that the group screens still open the group manage fragments and C2C still opens the C2C one.